In the camp comment picture list, a row whose image URL is empty keeps showing whatever picture its recycled view displayed before. Users see another comment's photo in that slot. Empty rows should show no stale image.

Today onBindViewHolder in CampCommentPicAdapter reads the URL for the position and returns immediately when TextUtils.isEmpty is true. The view held by picViewReference is never touched in that case, so a recycled holder keeps the image from its last bind. The early return is the cause. Skipping work for an empty value is harmless on a fresh view but wrong on a reused one.

Adding a separate clearing branch would also work, but it duplicates the null check on the reference. It is simpler to compute a Uri that is null for an empty URL and Uri.parse otherwise, then hand that to the single setImageURI call. This relies on setImageURI(null) clearing the image, which probably holds for the view type used here but is worth confirming. The soft-reference guard stays as is: if the reference is cleared, nothing is set, for empty and non-empty URLs alike.

A test should bind a holder with a real URL, rebind the same holder with an empty string, and check the view no longer shows the earlier image.